In AlbumActivity, the album list panel (llList) shows and hides using the app's own custom animations. It should fade in and out using the platform's standard fade animations instead. This keeps the panel consistent with stock transitions and stops it depending on separate custom animation resources.

Right now AlbumActivity starts animations on binding.llList in three places. When the list toggles open it loads R.anim.album_list_appear. When it toggles closed it loads R.anim.album_list_disappear. The third place is a separate dismissal path that also loads album_list_disappear. I want all three to use the framework's fade animations instead: android.R.anim.fade_in where the list appears and android.R.anim.fade_out at both disappear sites. Switching the resource ids is enough, since AnimationUtils.loadAnimation takes either kind.

The visibility toggling around these calls stays as it is, so timing may shift a little because the stock fade durations differ from the custom ones. After this, album_list_appear and album_list_disappear are probably unused. I need to search for other references before deleting them. A manual check should confirm that opening and closing the list from each path fades cleanly and ends in the right visibility state.